The settings builders, TimeoutConfigBuilder among them, extend an opaque base `h1.k0_2` and call `k()` and `this.j`, so nobody can tell what they rely on. They should use the standard protobuf-lite builder base and its named members, with unchanged behaviour, so they can be read and maintained.

TimeoutConfigBuilder extends `h1.k0_2`, hands `TimeoutConfig.DEFAULT_INSTANCE` to the superclass constructor, and in `clearTimeout()` calls `k()` and then passes `(TimeoutConfig) this.j` to `TimeoutConfig.setDefaultTimeout`. The names are unclear. The pattern matches a lite message builder that copies before writing and then mutates its held instance, so I will switch the superclass to `GeneratedMessageLite.Builder` and call `copyOnWrite()` and `this.instance` instead. I will not add a local wrapper that keeps the short names, because that would keep the confusion alive.

The Javadoc says `clearTimeout` stores 300000 and sets the presence bit instead of unsetting the field. That behaviour lives in `TimeoutConfig.setDefaultTimeout` and does not change here. The sibling builders in both packages need the same edit so that nothing still points at `h1.k0_2`. It is probably worth checking whether the `h1` classes can then be dropped. A test should build from the default instance, call `clearTimeout()`, and confirm that the timeout is 300000 and reported as present.